The coin detail code still relies on the app's own lambda base class, null-check helper and zero- and one-argument function interfaces, while the rest of the coin screens are moving to the standard Kotlin runtime types for the same jobs. The section content for the coin detail screen should use the Kotlin runtime lambda base, parameter checks and function types, so that callbacks passed in or remembered across recompositions match what the surrounding code now expects. Behaviour must not change: the same sections render, the same receiver check happens before skipping, and callbacks keep their identity.

CoinDetailSectionContent is the three-argument item lambda behind the coin detail list. It extends LambdaBase with arity 3, stores a section number, a DetailState and an onAction typed as OneArgFunction, and in invoke it first checks the scope receiver with Checks.checkNotNullArgument under the name "$this$item", then skips when the changed flags masked with 0x51 equal 16 and the composer is skipping. Otherwise it switches on section: 0 shows a title link through CursorUtil.showLink with a remembered ZeroArgFunction, 1 renders quantity and grade controls through PagerContent.render with two remembered Callbacks, and the remaining cases hand coins to C_2.a with a remembered Callback plus a freshly built DetailNavigationAction.

The need is type alignment, not a bug in the logic. Neighbouring classes such as GradeItemContent, CoinViewModel and TransactionFunction are switching from the app.lang helpers and app.ui.function interfaces to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.jvm.functions.Function1. If this class keeps OneArgFunction for onAction and keeps casting remembered slots to OneArgFunction or ZeroArgFunction, it probably no longer lines up with Callback, DetailNavigationAction and the render helpers once they take Kotlin function types, and the casts on values pulled out of the composer would fail at runtime instead of at compile time.

So I swap the base class to Lambda while keeping super(3), change the onAction field and constructor parameter to Function1, replace the receiver check with Intrinsics.checkNotNullParameter using the same "$this$item" name, and retype every cast of a remembered value: Function0 for the title link and Function1 for the grade and coin-list callbacks. I keep ThreeArgFunction as the implemented interface; the neighbouring GradeItemContent keeps it too, and moving the three-argument interface is a wider step I would rather do separately than mix into this pass. I also leave the local variable names like oneArgFunction alone, since renaming them adds noise without changing anything.

The edge cases sit around ordering and identity. The receiver check must stay ahead of the skip test so a null scope still throws even on a skipped pass; only the helper changes, not its position. The exception type thrown by Intrinsics.checkNotNullParameter may differ from what Checks.checkNotNullArgument threw, so anything catching a specific type probably needs a look. Remembered values are created once and reused, so Callback must actually implement Function1, and whatever produces the title link object must implement Function0, or the cast throws on first composition. The startGroup/endGroup pairing and the changed-flag constants such as 72 and 8 stay as they are.

Beyond this file, I need to confirm that Callback, DetailNavigationAction, CursorUtil.showLink, PagerContent.render and C_2.a accept Kotlin function types, and that whoever constructs CoinDetailSectionContent passes a Function1 for onAction. Any remaining use of OneArgFunction, ZeroArgFunction, LambdaBase or Checks in the coin detail package still needs a sweep so the two families do not coexist on the same call path.

A test should pin down that invoking with a null scope throws and names "$this$item", even with changed flags that would otherwise skip; that each section value reaches the right downstream call; that the remembered callbacks are the same instances across two compositions; and that onAction receives the action when those callbacks fire. It should also confirm the object reports arity 3 through the Lambda base.